Several Robolectric job tests, among them ImageOverlayTest, SubjectSelectionTest, QuestionOfTheDayTest and DiagnosticTestTest, each carry their own private copies of the same waiting helpers. These run the main looper on, wait for a condition with a timeout, and catch the next started screen. Some also copy a check that a test question has loaded. The copies have already begun to drift. The tests should share one definition of this waiting behaviour, so that a fix or tuning reaches every test at once.

Today ImageOverlayTest ends with three private static helpers. idle() runs the main looper 50 ms on through shadowOf(Looper.getMainLooper()).idleFor. waitFor(BooleanSupplier) polls up to 200 times, calling idle() and sleeping 50 ms between checks, and throws "timed out" after that. next(Application) waits until shadowOf(app).getNextStartedActivity() gives back an Intent. SubjectSelectionTest, QuestionOfTheDayTest and DiagnosticTestTest have the same three helpers, word for word apart from their comments. The last two also have a loaded(PracticeTestFragment) check, and DiagnosticTestTest writes it differently: it does not guard against a null fragment. I move all of this into one final utility class, Waits, with a private constructor, in a host package. The test classes import its methods statically, so their call sites stay exactly as they are. A base test class would also work, but it forces an inheritance chain onto unrelated tests. Static imports keep each test independent.

For loaded I keep the variant that also checks for a null fragment, since it is the stricter of the two. The loop count, the 50 ms step and the timeout message stay unchanged, so the timing the tests see does not change. In this file the java.time.Duration, BooleanSupplier and Looper imports go, and so does ImageView, which looks unused. The check is simple: every one of these tests should still compile and pass, with no change in behaviour. Any other test that has its own copies probably needs the same treatment, and that still needs a look.